Several classes, ChatActionHandler among them, set LinearLayout orientation with bare integers (1 and 0), so a reader has to recall which number means vertical and which horizontal. Replace these magic numbers with the named Android constants so the layout code can be read and reviewed at a glance.

In ChatActionHandler, the dialog built when chat.groupId and id are both positive makes a LinearLayout container with setOrientation(1) and a bubbleRow with setOrientation(0). These work, but the numbers say nothing by themselves. Elsewhere, comments such as "Orientation 1 is vertical" were probably written only to make up for that. The framework already provides LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are the documented values for this call, so using them changes nothing at runtime and needs no new helper or constant. 1 maps to VERTICAL and 0 to HORIZONTAL, and I have to keep each mapping exact, or a row could silently become a column.

The same cleanup runs through FeedAdapter2, MentionsAdapter, ListItemLayout, DialogBuilder2, LiveCameraAction2, ShowMessageTask and TaskDispatcher2, so the change stays consistent. Other bare numbers nearby, such as layout params of -1 and -2 and setShape(0), are outside this scope. No behavioural test is needed. A check that every built layout keeps its orientation would confirm nothing regressed.